The model classes spread the same literals around. Each has its own copy of the success code 200 from the server and the "phone" preference key, plus method codes such as "1008" and "1004". If one of these values changes, someone has to find every copy. One missed copy quietly breaks a success check or a preference read. The values should each be defined once and shared, and the app should behave exactly as it does today.

BillBackModelImp reads the phone with appPreferences.getString("phone", "") in its constructor, and "" is the default. Two callbacks, the picture upload and the bill upload, compare response.getCode() to a literal 200. Any other code goes to mView.opreaFali with the server's message. The sibling models VertifyPersonalModelImp, VertifyModelImp and ScanDetailModelImp repeat these literals. They also carry "1008", "1004" and the "token" key. Nothing is broken yet, but every copy can drift from the others.

I'll point these reads at shared holders in driver.zt.cn.constrant: Constants for response and method codes, and SPKey for preference keys. Here that means SPKey.PHONE_NUM and Constants.SUCCESSCODE. An enum or helper is another option, but every existing site compares an int or a string and calls getString with a key, so plain constants keep the behaviour the same. The risk is in the values. SPKey.PHONE_NUM must stay "phone", or the app stops finding phones saved under the old key and mPhone falls back to "". SUCCESSCODE must stay 200 as an int so the == check still holds. Whatever else writes the "phone" preference probably needs to use the same key too, and I still need to look. A test should pin that a stored "phone" value reaches mPhone, and that code 200 routes to success while anything else routes to opreaFali.